The class in app.render that activities use to bind their title bars is named RenderState. The name suggests UI render state, but the class is really a small view-binding holder for the title views. Readers of RecordsActivity and the other activities that use it get misled. The class should get a name that says what it is, and every caller should be updated so the project still compiles and behaves exactly as before.

In RecordsActivity, initBinding finds a linear layout, a title, a RecyclerView and a SmartRefreshLayout under the root LinearLayout. It builds viewBinding by calling the RenderState constructor with the root and those four views. It then gets titleBinding from RenderState.bindTitleNum(bindRoot) and returns viewBinding. So the type is really a binding that holds four child views, and its factories bindTitleNum and bindCommonBar bind the title area from a shared root. Renaming it to FourViewBinding says that plainly. A name tied to one use, like "TitleBinding", would fit poorly, because RecordsActivity also uses the constructor for its whole-screen binding. Keeping the package and the factory method names means each caller only changes its import, its field types and the qualifier on the factory call, plus the constructor call in RecordsActivity.

This is a rename only, so behaviour must stay the same. Every user has to move together. That includes LikeActivity, FriendNewActivity, ActivityCenterActivity, ActModelActivity, PrivateAlbumActivity, ProfileReviewActivity and RewardRankActivity, and the KDoc in FriendNewActivity that names the class. I still need to check for other references, such as layouts, reflection or ProGuard rules. A compile plus a quick launch of each screen, confirming the title bar still binds, is the real test.